The About screen still depends on a custom base activity class with nonstandard action bar calls like hideTitle and showHome. We want it on the standard AndroidX activity and action bar API, like the other screens, so the app builds against the normal support library.

AboutUsActivity currently extends e.BaseActivity and configures its bar through getSupportActionBar().hideTitle() and showHome(). Neither method exists on the AndroidX ActionBar, so once the base class goes away this file stops compiling. The other screens (ListWallpActivity, MainActivity, SearchActivity) and the banner helper are all moving to androidx.appcompat.app.AppCompatActivity. So I'll make this class extend AppCompatActivity and use the real calls: setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). I'll keep setDisplayHomeAsUpEnabled(true) and setElevation(0f) as they are. Keeping a thin local shim with hideTitle/showHome would work too, but it would keep a second, project-only action bar API alive for no gain.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, and the old base may have hidden that. I should probably check the theme this activity uses. The rate and contact click handling stays unchanged. A test should launch the activity and check that the title is hidden, the home/up affordance shows, and both buttons still respond.